Several storefront interactions send no analytics at all today. These are tapping to search shops by name, seeing the "thanks for the request" modal after someone requests a pizzeria, tapping that modal's call-to-order and find-another-shop buttons, and tapping "view all" on the rewards FAQ. Product needs these events reported to Segment with the standard default properties, so the funnels around shop requests and rewards can be measured.

StorefrontAnalytics already wraps analytics.track, and getDefaultSegmentProperties supplies the common fields. Nothing in it covers the search-by-name entry point, the request-pizzeria thank-you modal, or the rewards FAQ "view all". I'll add one small method per interaction and follow the existing pattern: default properties, plus putValue for extras. The modal view records whether the call-shop action was displayed. The two modal buttons take a location string, because the modal can probably be reached from more than one screen. Callers in the views or viewmodels still need wiring, and I have to check where the modal is launched from to pick the location values.

The call button deliberately reuses the clicked_to_call_shop event name, and find-another-shop reuses clicked_to_view_search_results. That keeps dashboards unified. But unlike onClickUnAcquiredShop, the call event has no shop_id or is_acquired, and I'll say so in a comment so nobody assumes those fields exist. Tests should check each event name and its properties, including the boolean and the location values, against a mocked analytics.